On the welcome/profile flow, the client type and event type switches do not work the way the settings pages do. The client type switch goes through an old client-page loader, and the event type switch goes through the profile's own helper. It should not be possible to hide every client type or event type from these pages: switching all of them off should leave the last visible type on, as the settings do.

In `Page`, the `ClientTypePage`/`ClientPage` branch gets a `LoadViewModel` through Koin and launches `TypeState(type)` for each switch. The `EventTypePage`/`EventPage` branch calls `viewModel.toggleEventType(type)`, which forwards to `settings.toggleEventSetting`. So the profile flow has two separate toggle paths. Neither is the one the settings pages use, and the client type path depends on a view model that only exists for the first commit's client page. I want both switches to follow the same rule: a type toggles, but the last visible one is kept.

The project already routes these actions through `ActionLambda`. Kind 3 toggles a client type and kind 8 toggles an event type, each against a settings view model. So rather than patching `LoadViewModel` or adding a guard to `toggleEventType`, I resolve `ClientTypesSettingsViewModel` and `EventTypesSettingsViewModel` in the composable and invoke `ActionLambda(3, …, type)` and `ActionLambda(8, …, type)`. This keeps one implementation of the keep-last-visible rule. Both view models only wrap the `AppStateHolder`, and they need factory registrations in the Koin module. Once nothing calls `toggleEventType`, it and its `EventType` import can go from `ProfileViewModel`. The `LoadViewModel`/`TypeState` imports go away here.

The edge case is switching off types until only one is left. Which type survives depends on the order the switches are pressed. The profile screen test should press every client type switch in `ClientType.entries` order. It should then assert that the visibility list is exactly `listOf(ClientType.ENTITY)`, not merely that one type has gone. An equivalent check for event types would be worth adding.